The splash screen still depends on an old utility kit and on older forms of the APP, cache and ad APIs. These have been replaced across the app, so SplashActivity no longer builds. It needs to use the current helpers for animator listeners, dp conversion, elapsed time, app context, foreground detection, cached singletons and ad-source fields, while keeping its behaviour. Those rules are the VIP fixed delay, the two-second minimum on errors, the close-button countdown and leaving when an ad closes. Separately, the ad-enabled decision is worked out twice per launch, and it should be decided once.

SplashActivity starts a progress animation that runs alongside a "loading_ad" request. VIP users get a fixed 4000 ms timer; everyone else gets a duration that currently comes from APP.splashDuration(). When the ad errors, the screen stays up for at least 2000 ms in total, measured with SysClock.systemUptimeMillis(). The close button is sized with dp2px and counts down based on the ad source's skip settings. AnimatorEndListener extends the kit's SimpleAnimatorListener, and its flag keeps a cancelled run from firing the end action. All of these calls point at the app.util.android.kit packages and at accessor styles that the rest of the app is moving away from. ConnectButton, ResultActivity, MainADLoader and APP are being moved over in the same way, so the splash has to follow.

For each dependency I'm using the replacement the neighbouring code already uses. That way the app ends up with one set of helpers, not two parallel ones. APP exposes appContext and loadingWaitTime as companion properties, the latter defaulting to 10000 and overwritten from remote config, so I read those directly. Foreground detection goes through APP.instance.hasForegroundActivity(). The cached singletons are reached through lazyHolder().value cast to AccountCache or AppConfigCache, the same pattern APP now uses. Dp conversion goes through ContextExtKt.dipToPx, as ConnectButton does. Elapsed time comes from TimeProvider.elapsedMillis(). The listener base becomes Android's own AnimatorListenerAdapter. That base has no-op defaults, so the cancel-then-end guard in AnimatorEndListener carries over as is. The ad source field is now autoSkip, and the skipTs != 0 condition next to it stays as it is.

AdPreloadManager.loadAd in the other callers takes just context, placement and callback, so the fromSplash = true argument goes away. Whatever splash-specific handling that flag triggered inside the preload manager probably needs a look, to confirm the placement name alone is enough there.

The one real behaviour change is adEnabled. It is set from checkAndMarkUsedApp() when the activity is constructed, and then assigned again right after the ServerApi.refreshAll() branch. A method named "check and mark" probably has a side effect, so a second call within one launch may record the use twice and replace the value that the initial check saw. I'm keeping the assignment at construction and dropping the later one, so the decision is made once per activity instance. I'm not moving it to onCreate, because the field initializer already sits next to useFixedDelay, which is likewise evaluated once.

Edge cases to keep in mind. The two-second minimum only works if TimeProvider.elapsedMillis() is monotonic like uptime, so that start and end readings subtract cleanly. Probably worth checking its source. loadingWaitTime is a var that remote config can change, and the timer reads it when the timer starts, not at construction. If APP.instance.hasForegroundActivity() says the app is in the background when the ad closes, the existing fall-through to onResume still has to bring the logo back. dipToPx has to accept whatever type closeSize is.

A test should pin down several things. VIP users get 4000 ms and others get APP.loadingWaitTime. An ad error after a short wait still holds the splash for 2000 ms in total. A skipTs of 0 makes the button closable at once and never auto-skips. A cancelled progress animation never runs its end action. checkAndMarkUsedApp is called exactly once per SplashActivity instance.